On the all-bills list, paging breaks after a pull-to-refresh or a month switch. Once a month's list has reached its end, loading more can stay off, so a refreshed or newly chosen month with more than one page shows only its first page. Each reset to page 0 should allow paging again. The screen also needs to build against the shared wallet networking, constants and adapter APIs now used by the sibling bill screens. That means the same bill request still goes out as a POST, and the same rows still show.

Right now, both reset points start over from scratch. One is the onRefresh callback, which goes through viewModel.loadMonthBills. The other is the month-change method, which calls loadBills. Each sets AllBillState.page to 0 and clears AllBillState.transactions, but neither touches the "has more" state of the list. That flag is probably turned off when a short page comes back. The expense view model's comment says a page shorter than the 20 requested means no more data. So after one month runs out, a refresh or a switch to a fuller month still has load-more switched off. The fix is to call setHasMore(true) at both reset points, right next to the page and list reset, before the request goes out.

I could instead reset the flag inside loadBills or parseResult whenever the page is 0. But the refresh path doesn't go through loadBills at all; it calls the view model. Resetting at the two places that already reset paging covers both paths, and it matches what CostBillFragment does.

The same pass moves the fragment onto the shared APIs. The adapter's list property becomes data instead of dataList, in appendTransactions and in the empty-result branch. The merchant id now comes from Constants.merchantId. The bill request becomes HttpClient.post()...build().execute(...), so it stays a POST with the same parameters and the same JsonCallback handling. I still need to check that the new execute delivers onResponse the same way the old enqueue did.

A test should produce a short page so paging stops, then do a pull-to-refresh. Scrolling afterwards must request page 1. The same check should run after a month change.